The channel and EPG program model types are moving into the app.model package, and the old model package is going away. ProgramSelectionHandler still imports the old types and calls the program sink's old method name, so it no longer builds. It should compile against the new types and keep forwarding selected programs as it does today.

ProgramSelectionHandler is a Function1 lambda with several kinds. In two of them it checks that the program argument is not null, reads the captured $item channel, and, only when a channel is present, forwards the channel and the EpgProgram to $programs. When there is no channel the selection is dropped silently, which the existing comment records. The handler imports Channel and EpgProgram from the bare model package and calls handle on $programs. Since the types now live in app.model, the imports must point there. The sink the handler calls on probably renamed handle to record in the same move, so both call sites need that name. Other classes, such as ProgramTimeLabel and TrackKeyLambda, already move to app.model, so this keeps the project consistent.

The behaviour stays exactly the same. The null-channel guard and the program null check are unchanged, and I won't touch the silent drop in this change. I still need to check that the type of $programs really exposes record with a (Channel, EpgProgram) signature. A test should cover two things. With a captured channel, selecting a program in either kind reaches record once with that channel and program. With a null channel, nothing is recorded.